ComposableUpdater no longer fits the composable runtime the rest of the UI uses. It still casts to the old compose.Composer and calls ComposeInts.updateChangedFlags, and it hands plain Function1 callbacks to ComposeScreensKt.ShapeItem. The shape item should recompose through the same composer and callback types as its sibling screens, so it builds and runs again.

Right now invoke casts the incoming composer to compose.Composer, ORs 1 into the captured flags and runs that through ComposeInts.updateChangedFlags, then calls ShapeItem with the four stored Function1 callbacks. The neighbouring lambdas already cast the composer to H.p_2 and compute changed flags with H.d_2.U. ShapeItem probably now expects H.p_2 and N1.c_2 callbacks, so this class has to move over too. I keep the flag logic as it is: still this.flags | 1, now passed through H.d_2.U. The two old compose imports go away.

For the callbacks I cast each field to N1.c_2. SwitchableComposableLambda wraps its callbacks with N1.c_2.of instead. A plain cast throws ClassCastException if the stored object does not implement N1.c_2, so I still need to check what callers put into these fields. The four callbacks share one type, so swapping two of them would still compile and the order needs care. A test should call invoke with a runtime composer and check that ShapeItem receives the viewport, enabled, the callbacks in their original order, and flags with bit 1 set.